Several method names in the results list UI are misspelled: setTileFor, storeLayoutPrefrences, storeColumnsPrefrences and getHorziontalAlignement. The misspellings make the code harder to read and search. The methods should carry correctly spelled names throughout, with no change in behaviour.

clResultsPanel calls parent.setTileFor to update its tab title and tooltip, where "Tile" is meant to be "Title". It also has storeLayoutPrefrences, which first calls listTable.storeColumnsPrefrences and then saves the divider position. These typos spread through the call chain. The frame's windowClosed calls listPanel.storeLayoutPrefrences, clListPanel passes that on to the current results panel, and clListTable also calls storeColumnsPrefrences from its save-columns menu item. clListTable also calls getHorziontalAlignement on the column format object.

I'm doing a straight rename rather than adding correctly named aliases, because the misspelled names would otherwise linger. Since this is Java, any caller I miss fails to compile, so the compiler finds them. The format class that defines getHorziontalAlignement must be renamed too, and anything else that calls these methods or overrides them needs a look. Nothing at runtime changes, so no new test is needed; the existing build and any layout-preference tests should still pass.